The vehicle-confirmation screen's network callbacks and event posting use single-letter method names (`a`, `d`) that are unclear. They should instead override the callback's success handler by its proper name and publish the "refreshCallInOrder" event through EventBus's normal posting call. The goal is that the screen's handlers are clearly wired and readable, in line with the other order screens.

Today both request handlers in this activity, the one loading grabbable machines through getJoinGrabMachine and the one confirming the choice through chooseJoinWorkMachine, declare their response method as `a(Response<...>)` under @Override. After a status of 1 the chooseJoinWorkMachine handler notifies listeners with `EventBus.getDefault().d(...)`. I can't tell what `a` and `d` are meant to be. If the callback base class and EventBus expose `onSuccess` and `post`, then `a` may not be the method the request layer calls, and `d` may not be the call that delivers the event. In that case the machine list would never fill in, and the order list would never be told to refresh.

The fix is to rename to `onSuccess` and `post` and leave the bodies alone: the machine_list size check, the handling of status 102 and status 1, setResult(RESULT_OK) and the animated finish. The sibling activities (cancel-order screens, the selected-owner list, vehicle information) get the same renames, along with the SwipeMenu setters on the owner list. I should still search the rest of the project for leftover `a(` overrides on DialogCallback or JsonCallback subclasses. A useful test would check that a status-1 reply to chooseJoinWorkMachine posts "refreshCallInOrder" and finishes with RESULT_OK.